Some local variable names in WeatherFragment are misleading. The gauge header's circle position is held in a variable called `val`, and the formatted current-temperature label is held in one called `method`, in both the Celsius and Fahrenheit branches. Readers have to trace each use to find out what these values are. They should be renamed to say what they hold, and behaviour should not change.

In the header builder, `val` holds size/2+size/10. The nearby comment explains it is the circle's offset from the gauge's top-left corner on both axes, and that value is passed twice to createCircleLayout. In the temperature display, `method` holds the current temperature joined with the degree sign and the unit string, and it is passed to currentTempText.setText. The Fahrenheit branch builds it from LauncherUtils.celsiusToFahrenheit(currentTemp). Neither name describes its value. `method` in particular suggests something else entirely, while the neighbouring `min` and `max` are named sensibly. I'm renaming them to `circleOffset` and `currentTempLabel`, which line up with the comment and with the TextView each one feeds.

I considered inlining the expressions into the calls instead. Keeping a single `circleOffset` avoids computing the same expression twice and keeps it clear that both axes use one value. For the labels, the named string keeps the two branches parallel with `min` and `max`. This is a pure rename inside method scope, with the same expressions and the same arguments, so nothing outside these methods is affected. It fits the similar renames under way in AllAppsFragment. No new test is needed beyond confirming the build compiles and the existing temperature and header rendering behave as before.